FilmTicket and several sibling model classes (PinPicInfo, ShopType, ProductSpec and others) are indented with tabs, while the codebase standard is four spaces. This mix makes diffs noisy and rendering inconsistent across editors. Bring these classes in line with the space-based style without changing behaviour.

FilmTicket is a plain Serializable holder with a serialVersionUID of 1L, two String fields, identifyCode and expireTm, and a getter and setter for each. Every member line is indented with tabs. Nothing in it is functionally wrong. The problem is purely whitespace, and the same tab indentation appears in the neighbouring beans such as PinPicInfo, ShopType, ShoppingRealIdentityBean, ProductSpec, RefundProductBean and FeeDetail.

I'll re-indent each class body to four spaces per level, one level for members and two for method bodies. I won't touch any names, types, modifiers or comments, including the inline comment in FeeDetail. The serialVersionUID values must stay exactly as they are so that previously serialized instances still deserialize. I'm also not switching away from the existing getter naming style, such as getIsDefault on a boolean, because that would change how the beans map to JSON or other callers. No test is needed beyond compiling. A formatter or checkstyle rule would probably keep tabs from coming back.